Clean up the response handler in the find-password screen. It declares a JSONObject local only to read one field from it, and it imports JSONObject just for that. The goal is to drop the dead local and the unused import so the code reads plainly and the warnings stop. Behaviour must stay the same. The same tidy-up is wanted across the sibling screens and adapters.

In FindPasswordActivity, the onData callback declares a JSONObject obj before the try block. It assigns message.getBodyJson() to it, reads the "title" string, and shows that string in a long Toast. The variable is used exactly once, and it is the only reason org.json.JSONObject is imported. I'll chain getString("title") directly onto getBodyJson() and delete both the local and the import.

Semantics stay the same. Both calls remain inside the same try, so the JSONException catch still covers a missing "title" or a bad body. The Toast still uses getApplicationContext() and LENGTH_LONG. I should check that nothing else in the file still refers to JSONObject before removing the import, or the build breaks. RegistActivity has the identical pattern, and the adapters have the same store-then-return getString helpers, so I'll apply the same inlining there. There is nothing new to test. A quick check that the toast still shows the title, and that a body without "title" still lands in the catch, is enough.